Across the activity classes, calls to Toast.makeText pass bare integers for the duration, and calls to getSharedPreferences pass a bare 0 for the mode. This is hard to read, it gets flagged by lint, and a reader has to remember that 1 means a long toast. In the password change screen, and in the other activities that share this pattern, these magic numbers should be replaced by the named Android framework constants. Behaviour must stay exactly the same: the same toast lengths and the same preference files and keys.

In Password_Change, the "self_key" preferences are opened with mode 0 in two places. One reads is_pwd, which decides whether the title says "修改密码". The other writes is_pwd as "true" after a successful set. The three validation toasts in the submit click handler pass 1 as the duration: one for mismatched passwords, one for a missing old password, one for a length under 6. The values are correct, because 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. They are just opaque, and lint warns that the duration argument should be one of the annotated constants.

The fix is a purely mechanical swap. The literal 0 for mode becomes Context.MODE_PRIVATE. The literal 1 for duration becomes Toast.LENGTH_LONG, which keeps these toasts long exactly as they are now. I am not switching them to LENGTH_SHORT to match other screens, because that would change what users see. For the 0 durations in other activities, Toast.LENGTH_SHORT is the equivalent. Because the constant values are identical, the preference file and the stored value stay the same, and existing installs keep their is_pwd flag.

Password_Change does not import Context yet, so I need to add that import. The same cleanup applies to Find_Password_Change, JobReportActivity, Company_Reply and AllJobDetailActivity, and probably to further activities that still pass literals. A grep for getSharedPreferences with ", 0)" and for makeText with a trailing numeric argument should find the remaining spots. A test can check that after a successful password set, reading "self_key" in private mode returns is_pwd as "true", and that the validation toasts still show with the long duration.